On a patient's follow-up page, the today list can show a last-visit header above the follow-up rows, or it can show no header. Today the rows work correctly only when exactly one header is present. Without it, titles start at "随访项目0", and edits, result text and checkbox changes are saved to the wrong follow-up. After load-more, positions can also point past the list the fragment keeps. Each row should be titled from 1 and should report the index of its own follow-up, with or without the header and across all loaded pages.

In VisitTodayAdapter, convert builds the title as "随访项目" plus helper.getLayoutPosition(). The Check callback and the SaveEditReason callback pass getLayoutPosition() - 1. SaveEdit passes getAdapterPosition() - 1. All of these assume exactly one header row sits above the data. That holds only when the last-visit header is shown. When there is no header, the first row is titled "随访项目0" and every listener receives an index one below the real one, so the first row reports -1.

The adapter already knows how many headers it has, so I'll subtract getHeaderLayoutCount() in place of the hard-coded 1. The title becomes layout position minus the header count plus one. I'll keep getAdapterPosition for SaveEdit and getLayoutPosition for the others as they are, and change only the offset. I'll also reword the SaveEditListener doc comment so it says positions are data indexes with header rows left out.

The fragment has a matching problem. It sets visitListBeanList to data.getList(), which holds only the page just returned, while the adapter keeps every loaded page. After a second page loads, a data index from the adapter points into the wrong list, or past its end. So I'll stop assigning the page list before the setNewData/addData branch. After that branch I'll point visitListBeanList at visitItemAdapter.getData(), so the indexes the listeners report match the list they are applied to. Other code that reads visitListBeanList probably assumes one page, and it still needs a look.

A test should open a patient's follow-up details with the header present and press execute without a result. It should check for the "请填写随访【1】随访结果" toast. Then it should type a result into the first data row, execute, and check that follow-up 7002 ends up with status 1 and the typed result. A second test should edit content and delete, to cover the SaveEdit path. The case with no header and the load-more case are also worth covering if the fixtures allow it.